On the bind-phone screen, the "get verification code" countdown misbehaves when a new countdown starts while an earlier one is still running, for example after the countdown is stopped and the user requests a code again. The label can skip seconds, and the button can become clickable again partway through the new countdown. The countdown also keeps ticking after the screen is closed. Each request should produce exactly one clean countdown, and closing the screen should end any running countdown.

Today autoCountdown sets mCountSec to DEFAULT_WAIT_TIME, disables the button and starts a pool thread. That thread loops while mCountSec > 1 and isCurrentPage(). Each second it posts a UI update that shows the seconds and decrements mCountSec. When the loop exits for any reason, it always posts a reset that restores "获取验证码" and makes the button clickable. stopCountDown zeroes mCountSec, so the old thread leaves its loop on its next check. But if autoCountdown runs again before that check, mCountSec is back at the full value and the old thread keeps going. Two threads then decrement the same counter, so it drops about twice as fast. When either thread finishes, its reset makes the button clickable while the other countdown is still active. Separately, mCurrentPage starts true and onDestroy does not change it. Whether anything else ever clears it still needs a look. As things stand, a destroyed activity's thread keeps posting to its views.

My plan is to give each countdown a generation number. autoCountdown increments it and captures the value. The loop, the per-tick runnable and the final reset all compare against it and do nothing once a newer countdown exists. A stale thread then neither decrements the shared counter nor re-enables the button. Stopping the old thread outright or rebuilding mCountSec handling would be more invasive. I also need onDestroy to set mCurrentPage to false, and both fields must be volatile so the worker thread sees the writes.

One thing does not change: stopCountDown does not bump the generation. If no newer countdown starts, the old thread still runs its reset after stopCountDown, as it does today. Tests should cover stopping and immediately restarting the countdown. The label should drop one per second and the button should stay disabled until the new countdown ends. Another test should check that the loop ends after the activity is destroyed.